Several observer and listener adapters read a static flag from the screen they forward to, such as AddActivity.initialFlag or HomeFragment.initialFlag, into a local that is never used. This clutters the callbacks and makes readers wonder whether the flag matters. It should go, with behaviour unchanged.

In ObserverAdapter3, both branches copy a static field into a local named flag and never read it. Case 0 reads AddActivity.initialFlag and then calls setResult(RESULT_OK) and finish(). Case 1 reads HomeFragment.initialFlag and then sets the network state on stateNetworkView. The same dead read appears in the sibling adapters, listeners and continuations that target AddActivity, HomeFragment, SyncFragment, ExportFragment, TagPickerDialog, CalendarFragment, SelectTagFragment and ExportDialogFragment. So I am dropping those reads everywhere, not just here, which keeps the callbacks consistent.

The one edge case is the first read of a static field. It can trigger class initialization, so I should probably confirm that those classes' static initializers have no side effects the callbacks depend on. By the time these callbacks fire, the activity or fragment instance already exists, so the class is almost certainly initialized already. Whether the fields themselves can then be deleted needs a separate look for other readers. A test should check that case 0 still delivers RESULT_OK before finishing, and that case 1 still passes the state through unchanged.